The profile editor draws its own title bar row by hand instead of the app's shared compose title bar, so it skips the theme's surface colour. It should use the shared title bar, uncentred, with the semantic colours, keeping the back button, title and save button.

The fragment's title bar is a plain Row: icon button, title, a weighted spacer, then the save button. The content lambda's title branch is already meant to route through TitleComponent, but it doesn't line up with that component. It builds TitleModel with four arguments (false, ColorStyle.SEMANTIC, 1, null), and the model only takes the centring flag and colour style. It also calls getLambda_1$app_camaraConnectRelease and its twin, names that don't match the plain lambda_1/lambda_2 properties on the singletons object. So I trim the model call to two arguments and call getLambda_1() and getLambda_2(). I'm not patching the hand-built Row, because the shared component already gives the weighted spacing and the surface background.

I leave the remembered action lambda's key, -915151793, as is, so the save button's lambda survives recomposition. It still gets the fragment through ProfileEditTitleLambda. The fragment's Row and its now-unused imports have to go, and it has to call this lambda's title case. A test should check that the bar renders back button, title and save button in that order, uncentred on the surface colour, and that save still acts on the fragment.